When a lecturer's lesson homepage page fails to load, the user sees only a brief toast, and the pull-to-refresh or load-more spinner never stops. That blocks any further pull. A failed load should show the message and end whichever pull requested it, so the user can retry.

Today LecturerLessonHomepageObserverThird's onError only calls ToastUtil.showShort with the message. The success path goes through presenter.baseView, and the fragment ends the refresh there. The error path never reaches the view, so the refreshLayout is never told the header or footer refresh is complete. The pull stays stuck. The fix is to send the failure to the view as well, by calling presenter.baseView.showError(e). The view then decides what to end. The observer cannot know whether the request came from a header pull or a footer load-more, but the fragment tracks that in loadingMore. The fragment therefore overrides showError: it calls super.showError, which is probably what shows the toast, and then completes the footer or header depending on loadingMore.

With this the observer no longer needs ToastUtil, and its class comment should say that both outcomes go to baseView. A test should simulate an error during both a header refresh and a load-more. It should check that the toast still appears and that the matching refresh-complete call happens, so the next pull can start.